The spoken evaluation flow gives callers no way to stop an evaluation once it has started. When a user leaves the speaking screen or abandons an attempt, the mp3 upload and the recognition polling keep running and can still fire their callbacks against a screen that no longer cares. We want a single call that halts a running evaluation so that no upload or recognition callback arrives afterwards. The offline check before these requests should also go through the shared network helper.

Today SpokenManageUtils starts the upload and the recognition polling through RxDisposableManagerImpl, but it exposes nothing to tear them down. The caller therefore has to live with late onUploadError, onRecognizeError or success callbacks after it has moved on. I will add a public static stopEvaluation that cancels the two entries in the disposable manager, "uploadMp3" and "recognize". I still need to check that those are the exact tags the upload and recognize subscriptions are registered under, because a cancel on a tag that does not match would silently do nothing. The retry paths (up to 5 sends for bad bodies, 2 for transport failures) probably re-subscribe under the same tag. I need to confirm a retry that is already scheduled does not escape the cancel. A test should start an upload and a recognition, call stopEvaluation, and assert that no callback fires afterwards. Calling it when nothing is running should be harmless.

Separately, the offline short-cut in both request methods builds a SpokenRequestParams just to call isNetworkConnected(context, true). SpeechRecognizer is moving its similar checks from NetworkChecker to ObservableManager, so I will use ObservableManager here too. That also lets me drop the SpokenRequestParams import. The behaviour stays the same: when there is no network and a callback is present, the method reports ERROR_0x0101 and returns.